The news main screen has three problems. Pull-to-load-more on non-type-1 lists can keep trying to load past the end. It should stop and show the "已到最底部了" toast once every page has been covered. When the background video fails to prepare, nothing shows in its place. The fallback logo should appear instead. When the video is scaled to keep its proportions, it comes out wrong because the size ratio is miscalculated.

In the load-more handler, for any currentListType other than 1, the code only stops when the adapter's item count equals mTotal exactly. Type 0 advances pageIndex without making a request, so the item count may never reach mTotal, and the loop never ends. I'm adding a second stop condition, pageIndex * 20 >= mTotal, which matches the 20-per-page size the comment gives. It still needs checking whether pageIndex is incremented before or after this check, so the boundary page isn't skipped or repeated.

When mMediaPlayer.prepare() throws an IOException, the catch only prints the stack trace and the video area stays blank. I'll make newsLogoIv visible and call handleImageLogo(null) so the default logo appears. I should confirm that handleImageLogo accepts null, and that the size-change listener registered after prepare() does nothing harmful once prepare has failed.

In the proportional-scaling branch, the current code divides videoWidth by surfaceHeight and videoHeight by surfaceWidth, crossing the axes. The other branch already pairs width with width and height with height, so I'm matching that. A good test is a video whose aspect ratio differs from the surface's: check that the scaled size fits within the surface and keeps the video's proportions.